The task-status checks in the mission list adapter, and in the permission, routing and message-handling code, compare against constants named like page sizes and limits (maxBatchSize, tinyPageSize, thirtyLimit and so on). These are really task status codes, which makes the status logic hard to read and easy to break. Please give them names that say what each status means, and keep current behaviour exactly the same.

In NewMissionAdapter the status label and colour come from an if/else chain over getTaskStatus(). The chain compares against AppConstants.sixtyLimit, seventyLimit, thirtyLimit, tinyPageSize, maxBatchSize and fortyLimit. The string resources make the meaning clear: MISSION_DELAY_TODO, DELAY_DONE, DONE, TODO, UNSEND and FINISH. The constant names do not. Someone tuning a "batch size" or "page size" could change maxBatchSize or tinyPageSize and quietly break status display. The file's comment notes that independent fields with equal values exist, so batchSize should not be merged with these, and neither should the type constants (taskTypeRepair is also 30).

I'm renaming the six fields in AppConstants to taskStatusUnsent, Todo, Done, Delayed, DelayDone and Finished and keeping the values 50, 10, 30, 60, 70 and 40. A separate enum is the other option. I'm not using it because every caller compares raw ints from the server, so a rename is the smallest change that keeps behaviour. All usages must move together. That means TaskPermissionHelper, Router, MissionHelper and HF_MeassgeManageEng, along with the comments there that quote the old names. Other references to the old names probably exist and still need a search. The order of the branches and the values do not change, so a test should pin down that each status value 10, 30, 40, 50, 60 and 70 still maps to the same label and colour index, and that any other value falls through to the else branch.